In the AI card's grid of alternative apps, a reused cell can show the wrong icon. If a cell starts loading an icon for one app and is then rebound to an app with no icon, the late load overwrites the uninstall placeholder. The cell should keep the placeholder.

In onBindViewHolder, an entry whose get_icon() is the literal "no" gets icon_uninstall through setImageResource. Other entries go down the branch that depends on internet and load the image with Glide. RecyclerView reuses holders, so holder.imgapp can still have a Glide request running for its previous entry. Setting a resource directly does not cancel that request. When it finishes, it replaces the placeholder with the earlier app's icon.

The fix is to call Glide.with(mycontext).clear(holder.imgapp) before setting the placeholder. I prefer this to loading the placeholder through Glide, because the direct setImageResource path stays as it is. The Glide branches probably replace the pending request themselves, though I still need to check that. A test should bind one holder to an entry whose icon loads from storage, rebind it at once to an entry with "no", let the main looper run, and assert that the drawable was created from icon_uninstall.